The offline download service does not always end a failed download. If a fragment request fails with any status other than 403, it retries the same fragment forever, so a fragment the CDN does not have hangs the download. If writing a fragment to disk fails, the error is only logged and the download can still be reported complete. If the target folder is missing, an exception is thrown from the service instead of the listener being told. Every one of these failures should reach the listener's failure callback with a clear cause, and no failed download should ever be reported complete.

Right now downloadFragments walks fragmentIndex from 0 to fragmentCount - 1 and stops early only when aborted is set. Only the 403 branch in onFailure sets aborted. Every other failure calls downloadFragment again with the same url and index, and the comment there says outright "keep trying forever till not forbidden". When a fragment is permanently missing, the service never leaves that loop. The disk-write catch logs the stack trace and carries on, so a fragment that was never written still counts toward completion. The folder check throws UnsupportedOperationException from onHandleIntent, and the comment admits that this case bypasses the listener. So the root problem is that aborted and the listener are wired to only one kind of failure.

I want non-403 failures to retry a bounded number of times. A retries counter in the service, reset to 0 before each fragment is requested in downloadFragments, is the simplest approach. This probably works because the request completes inside the loop iteration, retries included, before the loop moves to the next index. That assumption should be confirmed, because if requests overlapped, one shared counter would be wrong. Once ++retries exceeds maxRetries, I set aborted and send "Error downloading video data." to the listener, exactly as the 403 branch does. Like that branch, it does not stop the service. I need a maxRetries limit visible to this class, and I have to check where it is declared. Since the check is ++retries > maxRetries, a fragment gets maxRetries retries after its first failure before the download is given up.

For the folder and disk-write cases, I route them through reportFailure instead of adding more special branches. That method already notifies the listener, stops the service and removes the foreground notification, which fits a failure found before or while writing. I also make reportFailure set aborted itself. That way every caller stops further requests and suppresses onDownloadComplete without having to remember to do it. In the write catch I call reportFailure with "Error writing to local disk." and return, and the finally block still closes the stream. The missing-folder check calls reportFailure("Folder does not exist.") and returns before any file path is built. I could have made the retry path call reportFailure too, but I keep it matched to the 403 handling so the two network-failure outcomes behave the same. The comments on downloadFragments, the field javadoc and reportFailure have to be updated to describe these rules.

Edge cases: with fragmentCount 0 the loop never runs, and completion is still reported for an empty file. That stays as it is. Since aborted is now set inside reportFailure, the completion check after the loop works for every failure path.

A test should drive the service for several failure causes and check two things each time: the last listener event is "failed" with that exact cause, and no "complete" event appears. The causes are a folder that does not exist, meta data missing its description (expected cause "Error extracting meta data info."), and a fragmentCount one higher than the CDN serves, which should end with "Error downloading video data." instead of hanging.